In locales that use a comma as the decimal separator, the one-decimal HbA1c percentage comes out like "6,5" instead of "6.5". The stored value string should always use a dot, whatever the device locale, so it parses and displays consistently. Weight, cholesterol, HDL, LDL, triglyceride and waist readings have the same problem.

Right now `Hba1c` builds its `percent` formatter with `new DecimalFormat("#.#")`. That picks up the default locale's symbols, so on a German or French device the percentage string gets a comma separator. The models keep these values as preformatted strings, and other code probably parses them back or sends them on. A comma there is likely to break that, so the separator must not depend on the device. The `mmol` formatter uses "#", which has no fractional part, so it never prints a separator and I can leave it alone.

The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` when building `percent`, and to do the same for every one-decimal formatter in the sibling models. I considered changing the default locale globally or post-processing the string, but both are more fragile than pinning the symbols on the formatter itself. Grouping separators can't appear with these patterns. A test should set the default locale to one that uses a comma, format 6.54, and expect "6.5".